Users can't mute a chat. Group details and the conversation list have nowhere to read or store a per-conversation setting like muting, so it is lost or never kept. Each conversation (single or group IM id) needs a persistent local mute flag in the app database, available from app start.

Right now App.initGreenDao builds the DaoMaster and DaoSession and hands the session only to HistoryUtil. Another thing the app wires up is ChatHelper. Nothing gives the new Conversation table's DAO to the code that needs it. The new ConversationUtil is a singleton that reaches the DAO through a DaoSession it is given. So the Application must call init on it right after the session exists, next to HistoryUtil.init. Otherwise dao() hits a null session the first time GroupDetailPresenter.getConversation runs. I'm following HistoryUtil's init pattern instead of injecting the session with Dagger. The presenter calls ConversationUtil.getInstance() statically, so injection wouldn't reach it.

The order matters: init has to run after newSession and before any screen can query. Doing it inside initGreenDao does that. I should probably check that the Conversation entity and its generated DAO are part of the schema, so the table exists. A test should check that getOrCreateConversation inserts an unmuted row once. It should also check that maskConversationByIM switches the mask between 1 and 0 and that the value survives a fresh query.